Deleting a single lecture or course from a downloaded group currently wipes the stored record for the whole group, so the remaining downloads vanish from the list even though their files are still in Fetch. Re-enqueueing a downloadable always erases files already at the target paths, even when the caller asks Fetch to keep what it holds. Switching Wi-Fi-only for one entity also changes every downloadable. I want deletes to keep the rest of a group, existing files to survive a keep-existing enqueue, and the network setting to apply per entity when one is given. The file must also build against the renamed utilities.

Today the Fetch listener's onDeleted takes the downloadable tag from the download's "downloadable_tag" extra, or rebuilds it with getKey, and calls deleteDownloadableByTag right away. A group downloadable fans out into several Fetch requests that all carry the same tag. Removing one child therefore drops the stored record for all of them, and the other downloads lose their card. I want the stored record removed only once Fetch holds no download with that tag.

So in onDeleted I first ask fetchInstance.getDownloads for the current list. If none of the downloads carry the same "downloadable_tag" extra, I look the record up with NetworkService.searchDownloadable and delete it by tag when the lookup succeeds. A failed lookup goes to Logger.logException and must not crash the callback. I considered keeping the immediate delete and trimming the group with removeChildDownload, but the count of what Fetch still holds is the simplest correct signal. One edge case: when the tag comes from the getKey fallback, other downloads may lack the extra, so nothing matches and the record goes, as it does today. This probably needs a check against how group requests set their extras.

For enqueueing, the code maps every request's file through ConfirmDialogBuilder.removeFile before calling fetchInstance.enqueue. That defeats the downloadable's own enqueueAction, which now lives on BaseDownloadable and defaults to UPDATE_ACCORDINGLY. I copy that action onto each Request so Fetch sees it. I skip the file removal only when the action is DO_NOT_ENQUEUE_IF_EXISTING, and every other action keeps today's clean-slate behaviour.

The network-type update already skips downloadables whose groupStatus is NONE. It ignores forEntity, so a per-entity Wi-Fi toggle rewrites every record. I add a filter that, when forEntity is non-null, keeps only the downloadable whose tag equals forEntity.downloadableTag. A null forEntity still means all downloadables.

Other changes come with this. applySchedulers now comes from com.galmenia.cloudacademyapp.util, and NetworkMonitor is checked with isWifi() instead of isWifiConnected(). downloadsCacheKey turns from a property into getDownloadsCacheKey(), so every caller still needs a look and an update. The view model now calls deleteDownloadableByTag and addListener2, so both must stay reachable here. Tests should pin down four cases. Deleting one of two files that share a tag keeps the stored record, and deleting the last one removes it. A DO_NOT_ENQUEUE_IF_EXISTING enqueue leaves existing files in place and passes that action on every request. Updating the network type with a forEntity touches only the record whose tag matches.